Calls to the default service land on the primary base URL, or the primary slot ends up pointing at the default URL, depending on which getter runs first. Each slot should be built once against its own configured URL so that requests reach the right backend.

Today getDefaultService checks and fills primaryService, not a slot of its own. Whichever of getPrimaryService or getDefaultService runs first decides which URL both of them use. The default URL is either never used, or it quietly replaces the primary client. I will add a separate defaultService field next to the other slots. getDefaultService will use the same double-checked lock on ApiClient.class and build from defaultUrl into that field. I could make getDefaultService just delegate to primary, but that would drop defaultUrl altogether, so I won't. The Retrofit builder has also moved, so the import changes from net.RxSchedulers to app.rx.RxSchedulers, whose getInstance().baseUrl(...).create() I use here.

A test should set different URLs and call both getters in either order. It should check that the two instances differ and that each keeps its own base URL. A second call to the same getter should return the same instance.